The AirPlay controller and the code around it pass bare integers for media types (1 video, 2 audio, 3 picture, 4 mirror), for the AirPlay picture and audio subtypes, and for player states. Some of this is explained only in scattered comments, some of it not at all. Reading `new MediaInfo(3)` or `picture.type = 1` means looking up what the number means, and a wrong number would compile without complaint. The numbers should be replaced with named values so that creation sites and switch statements say what they mean. The values themselves, and the behaviour, must stay exactly the same.

Today AirplayController builds its MediaInfo objects with literal type codes. The audio object made in the constructor and again after audio stops uses 2 and sets `audioInfo.type = 1`. The picture paths (the indexed image start, `launchImagePlayer` for slideshows, and `imageLoading`) use 3 and set `pictureInfo.picture.type = 1`. The video launch uses 1 and mirror mode uses 4. The same numbers come back elsewhere. PSCallbackInfoManager switches on 1 through 4 and writes states 5, 1, 2 and 3. PSResourceManager starts every entry at 3 and returns 0 for an unknown session. Its only guides to these numbers are its own doc comment, a pair of comments in the callback manager and one in PSListenerImpl.

The problem is readability and consistency, not a wrong result. Each site repeats a meaning the reader has to know already. In this file `type = 1` means AirPlay for both pictures and audio, which is easy to mix up with media type 1, video. I want one definition for each meaning that every caller refers to.

The values belong on the types that own them. Media-type and subtype codes go on MediaInfo as MEDIA_TYPE_NONE/VIDEO/AUDIO/PICTURE/MIRROR, PICTURE_TYPE_AIRPLAY and AUDIO_TYPE_AIRPLAY. Player states go on PSResourceManager as STATE_PLAYING, STATE_PAUSED, STATE_STOPPED and STATE_TRANSITION, because it stores them. I could use a Java enum instead, but `mediaType` and `playerState` are plain int fields. They are compared with `==` and fed into switch statements across several modules, and they are probably also set from native or protocol code. int constants keep the field types and any wire format unchanged, while an enum would force conversions at every boundary. The constants also have to be compile-time `static final int` so they still work as case labels.

Every constant must equal the literal it replaces: video 1, audio 2, picture 3, mirror 4, none 0, both AirPlay subtypes 1, playing 1, paused 2, stopped 3, transition 5. One literal stays in the callback manager: the 5 passed to `mVideoInfo.setMirrorState(5)`. It is an argument to QimoVideoCallbakInfo and I have not checked that it means the same thing as the state code. It stays a literal until someone looks. The mirror path in startMirrorMode still leaves the session unset for an unrecognised resType. That is existing behaviour and I am not touching it in a naming pass.

Other users need the same treatment so the names are used everywhere: the `mediaType == 1` checks in PSListenerImpl and QimoVideoCallbakInfo, the `new MediaInfo(1)` in MultiScreenModule, and the defaults and return value in PSResourceManager. The comments that explained the numbers become redundant and can go. The PSResourceManager doc comment should name STATE_STOPPED and MEDIA_TYPE_VIDEO instead of the digits. I still need to search the rest of the project, including anything on the native side that sets these fields, for more literal comparisons.

Behaviour does not change, so a test should pin down the numbers. It should assert each constant's value so nobody renumbers one by accident. It should check that the MediaInfo objects built by the AirPlay controller carry mediaType 2 or 3 with subtype 1, and that PSResourceManager still starts entries in state 3 and returns 0 for an unknown session. A run through the callback manager's start, play and pause paths should still route AirPlay and DLNA sessions to the same handlers as before.